The date-picker confirmation handler that refreshes a route still calls coroutine helpers through odd, non-standard wrappers. These include a launch builder that takes a numeric flag and a trailing mask. The call should go through the regular kotlinx.coroutines and Kotlin stdlib entry points like the rest of the map screen code, so it is readable and maintainable.

Today onDateSet in RouteDateSetListener starts a RouteRefreshJob in the view model's scope on the default dispatcher. It does this through Builders.launch, passing CoroutineDispatchers.DEFAULT, a 0 and a trailing 2. Those extra integers look like default-argument bookkeeping. They hide that the start mode is simply the default one. The imports also pull Intrinsics from an unclear package. The other map screen classes are moving to the standard APIs at the same time, namely BuildersKt, Dispatchers, CoroutineStart and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault() and CoroutineStart.DEFAULT, keeping the same RouteRefreshJob arguments. That keeps the behaviour the existing comment describes: the work runs on the default dispatcher and is cancelled when the view model is cleared. It stays on Default rather than IO because this is a refresh computation, whereas the busy-flag toggle elsewhere uses IO. I still need to check that RouteRefreshJob is a proper suspend lambda the standard launch accepts. A test should confirm that picking a date launches exactly one refresh with the chosen year, month and day.